When a process is started or submitted from business data through the wfServiceTemplate methods, the caller's task info object still has no target-node assignees after the call. Code that reads it later (events, callers) cannot see who the task was sent to. The resolved assignees should be recorded on that object.

Two methods in WfServiceTemplateImpl build the next-node assignees the same way. They call buildSubmitUsers with submitUsers, executeType and the DynaBean, then put the resulting list into userMap under targerTaskName. After that they build a separate TaskSubmitInfo with the pdid and so on. The WfTaskInfo passed in by the caller has a submitUsers map field, but neither method fills it. So anything that later reads taskInfo.getSubmitUsers() gets whatever the caller supplied, probably null.

The smallest fix is to call taskInfo.setSubmitUsers(userMap) right after the put, in both places. This hands over the same map that is used for the submit, so the two cannot drift apart. I still need to check whether taskInfo can be null on these paths. I also need to check whether a caller-supplied map is supposed to be merged rather than replaced. A test should confirm that after each method returns, taskInfo.getSubmitUsers() has the target node name as a key, mapped to the built user list.